The Forter helper class, `v0_2`, exposes methods named `i`, `c`, `e`, `b` and `p`. Call sites across login listeners, push registration, country setup, OTP/CPF input views, home loading and deep-link tracking can't be read without opening the class. In `AssociatedAccountLoginListener`, each third-party sign-in success or failure call is opaque. The class and its methods should carry names that say what they do, so these call sites can be read and reviewed. Behaviour must stay the same.

Right now `AssociatedAccountLoginListener` reports every Facebook and Google sign-in outcome through `v0_2.i(activity.pager, type, success, reason, ...)`. From its arguments, `i` records a third-party sign-in attempt. Its arguments include the pager, the login bind type as a string, a success flag and a failure reason. The name carries none of that. The same is true of the class's other members. `c()` feeds `deviceUid`, `e()` feeds the user-agent header, and `b()` is polled until it is non-empty before home data loads. `p(...)` reports rejected OTP and CPF input.

I'm renaming the class itself to `DeviceIdAndLoginTracking` and its methods to `trackThirdSignIn`, `deviceId`, `userAgent`, `storedAdId` and `trackRefusedInput`. I'm not wrapping the old class in a new facade. A facade would leave two names for the same thing, and `PayViewModel` also constructs the class directly as `v0_2(this, 6)`. That constructor call has to become `DeviceIdAndLoginTracking(this, 6)` as well.

In this listener the change is mechanical: the import and four call sites. The argument order and values stay as they are. Success passes an empty reason. `onResult` passes `value` through. `onValue` still passes an empty string, and its comment says the reason is only logged there. I keep that asymmetry exactly as it is and don't fold it into this rename.

Every other import of the old name has to move at the same time, or the build breaks. That includes `LoginBrandThirdLoginListener`, where a KDoc comment names `v0_2.i` and needs updating too.

A test should pin that each listener callback still calls `trackThirdSignIn` with the same bind type, success flag and reason as before. Compiling the whole project confirms that no reference to `v0_2` is left.